A fixed alert whose limit is set in one unit and spoken in another can pick the wrong voice clip. For example, a 50 mph section control may not come out as "50". The spoken limit should always match a recorded value, so drivers hear the limit they expect.

Today speedValueSound converts the alert's speed with valueForUnit(unit) and casts the result to int. That truncates, and the file name is the truncated value plus 500. A limit stored in one unit and converted to another probably lands a hair below the whole number. 50 mph could become 49.99, then 49, then "549", and no clip exists for that name. The clips sit at multiples of 5, so I ask Speed for the converted value rounded to the nearest 5 rather than truncated. I prefer that to Math.round, which still misses a clip when conversion drifts by more than half a unit. Like the present code, this still expects getSpeed() to be non-null, so the comment needs to say rounding instead of truncation.

The overspeed check in AlertSoundManager also needs to compare with < 0 rather than < -1. A test should build a 50 mph section-control alert and check the full sound sequence spoken in MPH: the bip, the voice clip, the "speed limit" entry (which has no bundled file), en_550, then en_403.